The settings screen, like the other screens, is written against the support library's fragment through short, unclear names. It extends a class called `p` imported from `android.support.v4.b`, builds its view in an override named `a(...)`, and loads strings through other `a(...)` calls. Nobody reading or maintaining it can tell which lifecycle hook or helper is meant, and the code does not line up with Android documentation. The settings fragment should use the standard support `Fragment` API by its real names, behave exactly as it does now, and match the other screens being converted at the same time.

Right now `SettingFragment` imports `android.support.v4.b.p` and extends `p`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which creates the `FontSettings`, reads the typeface and calls `mainActivity.loadSettings()`. The dialog builders use single-argument `a(int)` calls to turn resource ids into strings. `showVolumeDialog` uses one for its title. `showThemeDialog` uses one for its title and one for each of the fifteen theme captions, and the caption array ends with an empty string. The name `a` is overloaded, so it stands for both the view-creation callback and the string lookup, and neither role shows from the name.

The fix is to use the real support-library names. The superclass becomes `android.support.v4.app.Fragment`, the view callback becomes `onCreateView`, and string lookups become `getString`. The sibling fragments are moving to the same names: Qibla, Praytime, Holiday and Year. There, `m()` becomes `getResources()`, `B()`/`C()` become `onPause()`/`onDestroy()`, and the intent-taking `a(...)` becomes `startActivity`. So this file should follow that pattern and not bring in a local wrapper or alias. A helper method named `getStringRes` would just be another name readers have to look up.

The main risk is the `@Override` on the view callback. If its name or signature does not exactly match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, the compiler rejects it. If the annotation were dropped, the method would simply never be called and the screen would come up blank. Keeping `@Override` makes the compiler check it. Every one-argument `a(int)` in this class must become `getString`, because once the superclass changes, `a(int)` no longer resolves to a string lookup. The same goes for any other short inherited calls in the parts of the file I haven't converted yet, such as `m()`, a `startActivity`-style `a(Intent)`, or lifecycle letters. I still need to check the whole file for those and convert them the same way. The empty last caption in the theme list stays as it is. The existing comment says it is never shown, and this change is not about that.

Outside this file, the activity that hosts these fragments probably still uses the old short-named support types, such as a fragment manager or transaction. It also needs checking so it accepts `android.support.v4.app.Fragment` instances. The project's dependency has to provide the support-v4 `app` package. The other files that still import `android.support.v4.b.p` must move in the same change, or the build mixes two fragment types.

To test, the settings screen should inflate and show its controls with the configured typeface. The volume dialog, request 303, should open with the volume caption. The theme dialog, request 204, should list all the localized theme names in their current order with the saved theme checked. Building the project is a useful first check on its own, since any missed short-name call fails to compile once the superclass is replaced.